The test Javadoc comments open with internal job labels such as "Job 11:" and "Job 11 rule:" in the settings tests, and "Job 16:" in the lifecycle tests. These numbers refer to a work breakdown that means nothing to someone reading the tests now. They clutter each description and suggest the behaviour is tied to a planning item rather than being a standing rule of the app. The comments should state only the behaviour each test checks, in a plain sentence, so the test suite reads as documentation of the app rather than of how it was built.

In the settings test class, each test's Javadoc begins with a job tag. Some read "Job 11:" and some "Job 11 rule:". After the tag comes the real description, for example that 设 opens the overlay with the saved states, that a tap on the dimmed background closes the overlay but a tap on the card does not, that the mouse-mode row is touch mode inverted, and that updateState sets every switch without calling back. The lifecycle tests carry "Job 16:" prefixes in the same way. The tags are bookkeeping from planning, and the sentences after them already say everything a reader needs.

I will simply drop the prefix and keep each sentence as it is. Where the sentence now starts the comment, I capitalise its first letter: "A tap", "The mouse-mode row", "Switching". The updateState comment stays lower-case because updateState is an identifier. I considered rewording the descriptions to read as rules, but that would blur why some carried "rule" and others did not. That distinction was part of the tagging scheme anyway, so I am deliberately letting it go. Renaming test methods is out of scope; they already describe the behaviour.

This is documentation only. No assertion, annotation or setup changes. @Config(qualifiers = "w400dp-h800dp"), the AppHarness calls and the checks on switches and orientation stay exactly as they are, so there is nothing new for a test to pin down. The existing tests must still compile and pass unchanged.

The same tags probably appear in other test files and maybe in production comments. Alongside this file I am cleaning LifecycleTest, and I should search the project for any remaining "Job " prefixes so the cleanup is consistent. Any that are meaningful outside comments, such as in strings, need a look before they are touched.